Callback handlers in the activities switch on bare numeric message codes such as 0x2a, 0x2b, 42, 43 and 44. It is hard to tell which request a case answers, and codes can drift out of step with the request side. The cases should refer to the request codes by name.

In ImageViewerActivity.callback, the add-collect reply is matched as 0x2a and the cancel-collect reply as 0x2b. Other screens write the same values as decimal 42 and 43. The only thing tying each case to its request is a comment, and the hex form hides that these are the same codes. I want each case to name the request it handles by using constants that live on RequestAdapter. That class already dispatches the requests, so it is probably where the codes are issued.

The alternative is a local constant per activity. That would still duplicate the values, so I reference RequestAdapter directly. This needs the import in each activity except BaseActivity, which already refers to RequestAdapter. The constants must be compile-time finals, or switch labels will not compile, and their values must stay equal to the old literals. I use the same names, such as USER_COLLET_SAVE and USER_COLLET_DEL, across PictureShowActivity, ShopDetailActivity, BarberDetailActivity, WrongActivity and BaseActivity. A check should pin that each constant still equals the number it replaces, so that collect, cancel and the other replies keep routing to the same branches.